The profile input validation code, and a number of other screens, refer to string resources through the `jalvitro.mobile.R` class. That class cannot be resolved from these sources, so the build fails. These files need to compile again. The name, birth date, profile ID and email checks must still show exactly the same error messages they show today.

`InputFieldValidation` imports `jalvitro.mobile.R` and passes `R.string.*` constants to `viewModel.resourceManager.getString` for the name, profile ID and email errors. It also passes one to `InputValidators.validateBirthDate` for the birth date check. The same import appears in many other files across the `app.*` packages: sign-up, share, explore, my-page, bottom sheets and more. One of those files, `TermsClickCoroutine`, also switches on `R.id.*`. Because `R` does not resolve here, every one of these references breaks compilation. Wiring a generated `R` into these packages could be a larger undertaking, and I would rather not take on a build configuration change just to unblock compilation. Instead I drop the import and use the integer resource ids directly, for example 2132017821 for the name error and 2132017836 for the birth date detector text. The ids must be exactly the values those `R` fields hold, because a wrong number would silently show a different string or throw at runtime.

The validation branches keep their structure. The `value != null` guards and the dot stripping before `validateBirthDate` stay as they are. The downside is that the literals do not track resource changes: if resources are added or reordered, these ids can drift. The other files need the same treatment, including the `R.id` cases in the `when` of `TermsClickCoroutine`. A test should check that each field's invalid input yields the expected message text.